The tile-collision code is hard to read because the names say the opposite of what happens. A check called "isFree" or "canMoveDirection" actually reports that something solid is there. The two tile layers are passed around as viewPadX and viewPadY, which sound like screen padding. Projectile collision and effect spawning should read plainly, with behaviour left exactly as it is.

In the projectile update, the guard that lets a bullet move combines several tests: the frame number, the hero being disabled, and a negated OR of isFreeAt over GameCanvas.viewPadX and GameCanvas.viewPadY. A nested check then calls hasSolidTile on those same two arguments for frames other than 39 and 40. When that check is true, it marks the bullet visible, spawns an effect and returns. Read literally, "not free on either layer" looks like "blocked". In fact isFreeAt returns true when a solid tile is hit, and the two pad fields are really the ground layer and the solid layer. That mismatch is how inverted-logic bugs creep in.

I'm renaming rather than flipping the helpers' return values. Flipping would force me to invert every call site's negations across Player2, Monster and Boss, and one slip there changes movement. So isFreeAt becomes hitsSolidAt, canMoveDirection becomes isBlockedToward, isFree becomes isSolid, and the layer fields become groundLayer and solidLayer. Every condition and its negation stay as they are. The Monster comments that name the helpers need updating too, and every other reference to the old names needs to be caught. A test should show that bullets still stop and spawn an effect on solid tiles on both layers, and that frames 39 and 40 still pass through.